The event-type step test in the sell flow only checks that "Weekend ticket" and "Saturday day ticket" are listed. It never checks what happens after a pick. Picking a type should save it on the draft and, because this draft has tickets, move the flow on to the additional-info page.

Today SelectEventTypeTest gets the SelectTicketTypeViewModel from the page. It waits until uiState holds non-empty eventTypes and asserts the two titles. That covers loading only. A break in saving the choice or in moving to the next step would go unnoticed, and that is the part of this step users care about. I extend the same test instead of writing a new one, because the flow, the fake server and the loaded types are already there.

I call selectEventType on the second type, the way the UI would. Then I wait, not assert at once, because saving and navigating are probably async. The fake server's store should resolve the draft's "eventType" reference to an entry whose id is "et-2". After that, flow.page() should become an AdditionalInfoFragment. That follow-up depends on this draft having tickets. A draft without tickets would probably go elsewhere, and this test does not cover that. Besides the new test lines, only imports change.